The photo complication in the simple analogue watch face no longer builds against the shared complication base. The base has been reorganised, and its type, lifecycle hook and setters now go by different names. PhotoComplication has to follow the base's current API so that it compiles, gets created like the other complications, and still reports its kind and its localized name.

PhotoComplication imports ComplicationType from app.complication and overrides onCreate2. That hook builds the face widget and the photo image, then sets the bounds. It calls setKind with ComplicationType.Kind.NONE and setTitle with the compl_name_photo string. The sibling complications (Bixby, UV, Battery) are moving to the base under other names. They import ComplicationType from app.base and override onCreate. They call setComplicationKind with ComplicationType.ComplicationKind and setDescription, plus createFaceWidget, getProvider, isPreview and finishCreate. Photo has to match. If it keeps onCreate2, its @Override no longer matches the base hook and the class stops compiling.

This is a rename, so behaviour stays the same. The kind remains NONE because the photo has no data value. The name still comes from a string resource, so it follows the locale. The Rect still uses right and bottom edges. createFaceWidget is already called here and stays. The siblings end creation with finishCreate, formerly notifyCreated. The tail of Photo's onCreate probably needs checking for the same call. A test should check that creation reports kind NONE, the localized description and the expected bounds.